The settings holder is named as if it were an Activity, but it is no longer one. It is a plain class whose nested preferences fragment is shown by the drawer inside MainActivity's container. The name misleads anyone reading the code or tests into looking for a separate screen in the manifest. Rename it so the name says what it is, and keep the settings behaviour and the tests unchanged.

Today the outer class is called PreferencesActivity, yet its own doc comment says it only holds the settings screen that the drawer shows in MainActivity's container. MainActivity creates a new PreferencesActivity.PreferencesFragment and replaces R.id.container_body with it when the feature is enabled and currentSection is not 3. In the test, openSettings opens drawer item 7 and casts the fragment it finds in container_body to that nested type. Nothing about the class is Activity-like, so the name is the whole problem. I rename the outer class to PreferencesScreen, which also means moving its file, and leave the nested PreferencesFragment and its contents alone.

No behaviour changes, so the work is about references. MainActivity's fragment transaction needs the new qualified name. In this test class, the openSettings return type, its cast, and the local in both settings tests change too. I should also search the project, including the manifest, for any other mention of the old name. The existing tests already check the right things: the fragment found in the container has the new type, the system EQ, exclude-seconds and visualizer preferences are present, and the exclude-song seek dialog still opens. They only need to compile and pass after the rename.